In the airport search screen's item-click handler, the local Intent variable is misspelled as "returnItent". This hurts readability and searching. The typo also shows up in sibling picker screens. The name should be spelled correctly, and behaviour must stay exactly the same.

In SearchAirportActivity, the onItemClick listener on lvAirport builds a new Intent in a local variable named returnItent. It puts view.toString() under "result" and the adapter's item under "Selected Airport", then calls setResult(1, …) and finish(). The only problem is the misspelled local name. It makes the code harder to read and to grep, and the same typo appears in the station picker. That is why I'm renaming in both places instead of only here.

The rename is to returnIntent and stays purely local. The extra keys, the result code 1 and the comments all stay as they are. Callers check for code 1 and read those keys, so none of them need to change. I'm keeping the scope tight and leaving the odd "result" extra untouched. No new test is needed beyond confirming the file compiles and the picker still returns the selected airport.